The video cache loader interface exposes only a small set of entry points. Callers that want to queue, enqueue or preload a video ad, or play a reward video, under those names have nothing to call. The loader should also offer page, activity and event tracking, showing an ad or a fallback, and opening a page with or without a flag. Callers need these so every video ad provider implementation is driven through one shared contract.

VideoCacheLoader extends AdProvider, and the implementations already provide loadAd(AdRequest) and showRewardVideo(Activity, String). Callers that think in terms of queuing or preloading, or of playing a reward video, have no matching names. I'm adding addTask, enqueue and preload as default methods that forward to loadAd, and playRewardVideo as a default that forwards to showRewardVideo. Forwarding means there is still one loading path, and no implementation has to repeat that logic. The page, activity and event tracking methods, showAd, showFallback, openWithFlag and openDefault carry behaviour that depends on the implementation, so I'm declaring them abstract.

The abstract methods break every class that implements VideoCacheLoader, including anonymous classes and test doubles. I still need to find each one and give it concrete bodies. Tests should confirm that each alias reaches loadAd with the same AdRequest instance, and that playRewardVideo passes its Activity and unionId through to showRewardVideo unchanged.